The shared empty action set is reached through several different names across the codebase: `instance`, `DEFAULT_SET` and `DEFAULT` in different files. That makes it unclear whether callers share one empty value. Every caller should use a single, clearly named empty set so the intent is obvious and consistent.

In this factory's default branch, when `readFlag()` on the `MixedFlagProvider` returns false, `builder2` takes the shared `ActionSets.instance`. When the flag is on, a fresh `media.PREPARE_MEDIA` operation is built from `ClientOperation.DEFAULT_INSTANCE`. Other callers name the same shared value differently. `VehicleStateProducer` passes `ActionSets.DEFAULT_SET` to `dispatcher.fetchAll`, and `HvacPowerState.newBuilder` seeds the seat fields from `ActionSets.DEFAULT`. I'm settling on one name, `EMPTY`, because it says what the value is. That is clearer than an alias that suggests a singleton or a configurable default.

Here I only switch the flag-off assignment to `ActionSets.EMPTY` and update the comment to match. The flag-on path stays as it is. The other call sites move to `EMPTY` at the same time. The old names must then be dropped or kept as aliases, and any remaining references found with a project-wide search, or the build breaks. A test should check that, with the flag off, the result is the same shared `EMPTY` instance. With the flag on, it should still build a new operation on each call.